Calling updateLocationTable with a row's _id leaves the row unchanged unless its status is "1". Other rows are silently skipped, so callers can't rename or edit them even though the method returns true. An update keyed by _id should apply to whichever row has that _id.

Right now the loop over listInfo updates ELDARA_SERVICE_TabName with the where clause " _id = ? and status = ? ", binding the row's own _id and a hard-coded "1". A row whose status is anything else matches nothing. The transaction still commits and the method returns true, and the comment already says true only means no exception was thrown. So the skip is invisible. The status filter is the cause. _id already picks out exactly one row, so the extra condition can only hide rows, never narrow a match further.

I'll drop the status term and bind only strId, and trim the comment so it no longer mentions status. I won't make status a parameter, because callers pass ContentValues and nothing asks for filtering. If a ContentValues has no _id, strId is null, and with the status term gone binding it still throws an IllegalArgumentException. The test should rename a queried row through updateLocationTable, re-query it, and assert that the new item_name is stored.